The callback that routes account-auth task results back to Flutter calls two pairs of void-result handlers whose names ("void task" and "other void task") do not say which operation each one serves. Readers have to trace the kind numbers to learn that one pair handles sign-out and the other handles cancel-authorization. The handlers should be named for the operation they complete, with no change in behavior.

The callback's success switch sends kind 0 to onVoidTaskSuccess and kind 4 to onOtherVoidTaskSuccess. Its failure switch sends kind 1 to onVoidTaskFailure and kind 5 to onOtherVoidTaskFailure. Failure listeners are registered with kind + 1, so kinds 0 and 1 belong to one operation and 4 and 5 to another. From the call sites, kinds 0/1 are sign-out and 4/4+1 are cancel-authorization, though I should confirm that against the registration code. The paired handlers have identical bodies. Success calls result.success(null), and failure calls result.error with call.method and the exception message. Only the names tell them apart, and the current names carry no meaning.

I will rename the four static methods in AccAuthService to onSignOutSuccess, onSignOutFailure, onCancelAuthorizationSuccess and onCancelAuthorizationFailure. I will update both switches in the callback to match, and also the doc comment above onFailure, which names the kind 0 success handler. Merging the identical handlers into one generic void handler would remove duplication, but it would hide which operation a branch belongs to, and that is the confusion this work is meant to clear up. The switch structure, kind numbering and bodies stay as they are. I still need to search the project for any other references to the old names. A test should pin down that sign-out and cancel-authorization still return null on success and report an error carrying the method name on failure.